The advanced backup schedule can hold the copy time ranges but cannot say whether periodic scheduling is turned on. Callers that read the schedule, such as the plan's backup information summary, need that on/off state to report it correctly.

Today AdvanceSchedule has only a list of ScheduleTimeRange entries for copy windows, with its getter and setter. Nothing on it records whether a period-based schedule is enabled, so that state has to be tracked somewhere else. The new BackupInformationSummary keeps its own periodEnabled flag next to an AdvanceSchedule reference. The schedule object itself should also be able to carry the flag so that its consumers can read it in one place.

I add a plain boolean periodEnabled with isPeriodEnabled and setPeriodEnabled, following the JavaBean style already used for copyTimeRanges. That keeps it usable by whatever serialization or binding handles these data classes, which I should check. A primitive defaults to false, so an existing schedule reads as "not enabled" unless something sets the flag. I still need to look at where AdvanceSchedule is built and copied, so the flag is filled in there. A test should check that the default is false and that a set value survives a round trip through the accessors and any serialization.